The decoder classes carry names that do not say what they do, and that makes the packet path hard to follow. In ZJDecoder a public method is named DataUtil, which reads like a utility class. It actually scans for 20-byte FE A0 07 frames. The Wi-Fi ADPCM entry point is called decodec. A counter bump is named setToco. Local buffers are called newbyte, datas, resultTest and file2, and one constant named for the 300G holds "JPD300D". I want these renamed to describe their roles so readers can trace bytes from putData to audio and frames, with behaviour unchanged.

Today putData in ZJDecoder hands every buffer to a public method called DataUtil. Only after that does it write to the ring buffer, and only when isWorking is true. DataUtil keeps mDataIndex across calls and assembles 20-byte frames that begin with FE A0 07, then passes each one to the listener. Nothing in the name says any of that, and the class Javadoc repeats it. The audio branch keeps the ADPCM output in newbyte. Wi-Fi packets go through Adpcm.decodec, whose doc says it decodes a 104-byte packet: a 4-byte header, then 100 data bytes. setToco does not set anything; it adds 4 to tocoCounter. The problem is only naming, so the fix is renaming plus small cleanups that keep the same values.

I am renaming DataUtil to collect300DFrames, because the frame header matches DATA_300D in JDP300DDevice. I am renaming decodec to decodeWiFiPacket, setToco to initTocoCounter, and newbyte to pcm. I considered pulling the frame scanner into its own class, since the old name hints at one. That would move state (mDataIndex and the frame buffer) and the listener dispatch, which is a behavioural refactor and not a clarity pass. So the method stays where it is. I am also not touching the hardcoded 200-byte write or the missing config null-check next to the toco reset command. Those remain documented by the existing comments.

DataUtil and decodec are public, so every caller has to move with them. That includes WiFiDecoder, which calls Adpcm.decodec and has its own setToco. There I am also renaming datas to packets and file2 to file. Any other callers of DataUtil or of Adpcm.decodec in the project still need a search. Outside code that calls ZJDecoder.DataUtil directly would break, and I probably want to check for that before dropping the old name. In JDP300DDevice, SERIAL_JPD_300G holds "JPD300D", so I am renaming it to SERIAL_JPD_300D and leaving the string value as it is. Usages elsewhere still need a look. The remaining cleanups are small and keep the same values: cmmand becomes command, the result temporaries are inlined, and resultTest becomes command in LKNDevice's tocoReset.

Since nothing should change at runtime, a test should pin the current behaviour. Feed a 20-byte FE A0 07 frame split across two putData calls and check that the listener receives it once. Feed FE FE A0 07 and check that the frame starts at the second FE. Confirm that decodeWiFiPacket produces the same 200 bytes that decodec did for a fixed input. Confirm that the LKN tocoReset bytes, including the checksum byte, are unchanged.